The call that sets up a menu's soft-key label, style value and command is misleadingly named. On list views it reads as if it displays a menu, and on select lists as if it opens a dialog. The same operation should have one accurate name across every screen, so callers stop misreading what it does.

In PackEditorScreen, showIconMenu and the constructor build an ItemListView and then call showMenu with a header string, 42, and a command value (0 or 2). The call appears to configure the soft button: a label, what is probably a style or key code, and the command fired back to the listener. It does not present anything. Elsewhere, SelectList offers the same operation under the name showDialog. Callers therefore guess wrong about what these calls do.

I'm renaming both to setSoftButton and keeping the arguments unchanged, so behaviour stays identical. Adding an alias would leave the confusing names in use, so I'd rather rename outright. Every call site has to move in the same change, including ServiceMenu, ArenaRatingScreen and the main menu screen; any call left on the old name probably stops compiling. In the same spirit, startEffect, which raises a yes/no prompt, becomes showOverlay. A test should confirm that the soft-key command still reaches onEvent.